The device settings file is written in plain text today. It should be kept encrypted on disk. Existing tills that upgrade must still read their old plain-text settings, so a till that was set up in till mode still starts its engine service after the update.

Today `AgentSettings.saveSettings` probably writes the JSON straight to nopos/settings.json under the no-backup files directory, and the read path parses it as-is. I plan to encrypt on write and decrypt on read. The plugin test should pin the result: the generated till device name must not appear anywhere in the raw file contents.

Upgraded devices are the risk. Their file is still plain JSON, so reading has to accept it, probably by falling back to plain parsing when decryption fails. It should likely re-save encrypted on the next write. The till-mode start test can no longer seed the file through `saveSettings`, because that would now produce an encrypted file and never exercise the legacy path. Instead the test writes the plain file by hand, creating the parent directories, and asserts that `Page` still starts the engine service. A missing file should keep behaving as before, but I still need to check that path.